The item click listener in AdapterItemClickListener reaches into the adapter through the cryptic members o(), l and m. Readers can't tell what they mean, and the code breaks whenever those internal names shift. Clicks should go through the adapter's named public API, with the same behaviour as today.

Right now, for a plain item click and for a child-view click alike, the listener reads holder.adapterPosition and drops the click when that is -1. Otherwise it subtracts one if adapter.o() is true and passes the result to adapter.l or adapter.m respectively. The comment says o() shifts the position down by one. That only makes sense as "there is a header row", so I'll call hasHeaderLayout() instead. I'll also fetch the listeners through getOnItemClickListener() and getOnItemChildClickListener() rather than the bare fields. The adapter probably exposes these, but I still need to confirm the exact names and signatures.

Behaviour must not move. The -1 guard stays, the header offset still applies only when a header exists, and a null listener is still skipped through the safe call. A test should pin down that position 5 reports 4 with a header and 5 without one. It should also check that a -1 position never reaches either listener.